The coroutine collector that handles pack events on the preview screen is hard to read. It stores the emitted event in a field called `result`, and its `create`, `invoke` and `invokeSuspend` methods all take parameters named `obj`. As a result, the stored event is easily confused with the resumption result. The names should say what each value actually is, and behaviour should stay the same.

Right now `PackEventCollector` keeps the incoming `PackEvent` in a public field named `result`. `invokeSuspend(Object obj)` then calls `ResultKt.throwOnFailure(obj)` and casts `result` to `PackEvent`. Anyone reading it has two things that look like "result": the field holding the flow emission and the parameter holding the resumption result. That is the confusion I want gone. I'll rename the field to `event`, name the value parameter of `create` and `invoke` `value`, and call the `invokeSuspend` parameter `result`, since that is what it really is. The other collectors and continuations in this area are getting the same value/continuation/result naming, so this class will read like its neighbours.

This is purely a rename. The casts, the order of `throwOnFailure` before the event is read, and the copy made in `create` all stay as they are. Because `event` is a public field, I still need to check whether anything outside this class reads `result` on this type. Any such reference has to move to the new name, or the build will catch it. Existing tests of the preview's event handling should pass unchanged. No new behaviour needs to be pinned down.